The range evaluators for measure-value and two-measure range steps switch on raw integers 0 and 1 to choose between "inside" and "outside" the range. These meanings live only in comments. The branches should be tied to the step classes' named operator codes so that the comparison logic cannot drift from how those steps define their operators.

Right now MeasValRangeStepEvaluator switches intCmpOperator on literal 0 and 1, and a comment says those mean inside and outside. The inside branch is inclusive, using ge and le on the min and max. The outside branch is exclusive, using lt and gt. Any other code leaves srcStep2 null, so the result is empty. TwoMeasNumRangeStepEvaluator has the same bare-number pattern on rangeOp. If a step class ever renumbers or adds an operator, these evaluators would quietly do the wrong comparison. I'll use MeasValRangeStep.OP_BETWEEN and OP_OUTSIDE here, and TwoMeasNumRangeStep.OP_WITHIN and OP_OUTSIDE in the other evaluator. I still need to check that those constants exist with values 0 and 1 and are compile-time constants, since switch cases require that.

This is meant as a pure refactor. The inclusive and exclusive bounds stay the same, and so does the empty result for unknown operators. I'll reword the comment to name the operators instead of their numbers. A test should check that values on the boundary are kept for between and dropped for outside. It should also check that a start greater than the end selects nothing for between, and that an unrecognized operator yields an empty source.